The photo-crop flow in ClipPhotoHolder2 can fail without telling the caller. Two cases leave the callback silent: preparing the temporary output file throws, or the crop activity returns success with no output URI. Callers then wait forever for a result. The input stream opened to read the cropped image is also never closed. Callers should always hear back on failure, and the stream should be released.

In the setup path, an exception while preparing the file is only printed with printStackTrace, and the code carries on to assign tempFile. In the result handler, RESULT_OK with a null outputUri only logs "uriTempFile null", and the comment there says outright that the callback is not notified. In both cases a caller waiting on onError or a success result gets nothing. The decode step passes openInputStream(outputUri) straight into BitmapFactory.decodeStream and never closes the stream.

I'll call callback.onError() in both silent spots, guarded with a null check because callback may be unset. I'll update the comment so it matches. For the stream, I'll hold it in a local and close it in a finally block around the decode. The null check on the stream is needed because openInputStream can return null. Doing this keeps the existing outer try/catch and the cleanup task unchanged. In the setup catch, I'm leaving the rest of the flow as it is, so tempFile is still assigned afterward. Whether the crop should go ahead after onError needs a look.

Tests should cover three things: a null outputUri with RESULT_OK triggers onError exactly once; a throwing file setup triggers onError; and the stream is closed even when decoding fails.